In the calendar fragment's `refreshIdToken()`, the Google sign-in options are built with short, unclear builder calls such as `.b(...)`, `.a(...)` and `.d()`. Nobody can tell which option each call requests, and the calls may not line up with the real Google Sign-In API. The goal is for the options to read clearly as server auth code, ID token, calendar scope and email, so the token refresh keeps working and can be maintained.

`refreshIdToken()` creates `googleSignInClient` lazily. It builds a `GoogleSignInOptions` from `GoogleSignInOptions.f`, then chains `.b(clientId)`, `.a(clientId)`, `.a(new Scope(calendar))`, `.b()` and `.d()`. Nothing in these names says which call asks for the server auth code, which for the ID token, or which finishes the build. The sibling `ScheNewCalendarFragment` is being moved to the named API in `connectGoogleSignIn()`. Its calls match position by position: `DEFAULT_SIGN_IN`, `requestServerAuthCode`, `requestIdToken`, `requestScopes`, `requestEmail`, `build`. I'll apply the same mapping here so both fragments agree.

The behaviour has to stay the same: the same client ID goes to both auth-code and ID-token requests, and the calendar scope stays. The `GoogleSignIn.getClient(v(), gso)` call is left as it is. A test should confirm that the built options carry the ID token, server auth code, email and calendar scope. Other unclear calls elsewhere in this class still need a look.